The map's display-mode constants live in several separate holders: MapFilter, DisplayMode, InfoKind and MapMode. Callers have to know which holder defines which mode, and some mode names exist in more than one of them. The same modes should be reachable from one place so that every map caller refers to them the same way.

Right now NationPanel imports app.render3.MapFilter just to pass MapFilter.NATION to OverlayLayer.setFilter. Other callers do the same kind of thing with different holders. The game-setup code uses MapFilter.NATURE and the SPECIAL_* states. TabSwitchListener and BallotPanel use DisplayMode, NationActionHandler uses InfoKind, and DiplomacyScreen uses MapMode.OPINIONS.colorFor. Two holders both offer NATION, which is confusing. I'm moving every caller onto the single Frames holder in app.render3. For this file that means a one-line import swap and Frames.NATION in onInit. Nothing else in the panel changes.

I'm keeping the constant names unchanged so each call site stays a mechanical rename and not a redesign. I still need to check that Frames.NATION is the same mode setFilter accepted before. I also need to check that no leftover import of the old holders remains anywhere. A useful test is that the nation panel's overlay still opens in nation mode after init.